The relevant-order cell needs three time strings from an order. The first is the planned delivery window as "HH:mm - HH:mm". The second is the end of that window as "HH:mm". The third is the live ETA in 24-hour form, or an empty string while there is none. Today callers have no shared place to get these strings, so the formatting is likely duplicated or inconsistent across screens. We want one consistent helper for each.

This file already holds small formatting extensions on TimeSlot, such as getFullTimeSlotDeliveryTime and getExpiryTime, and they all go through DateFormatUtil. The delivery cell also needs strings from Order.Delivery and from DeliveryCommunication. I'll add extension functions next to the TimeSlot ones rather than computed properties. The sibling order extensions elsewhere are being moved from vals to get-prefixed functions, so functions keep the naming consistent.

For the window I reuse DateFormatUtil.formatDateTimesToSlotString with startDateTime and endDateTime, the same call getSlotTime uses. That way the window format cannot drift. The end time uses DateFormatUtil.formatDateToTime.

The live ETA is nullable. When it is null I return "" so the cell can bind it directly. When present, I convert it with the toInstant extension and format it with DateUtil.time24HFormat. That needs new imports for toInstant, DateUtil, DeliveryCommunication and Order.

Tests should cover a normal window string, an end time near midnight, a 24-hour ETA in the afternoon (for example 14:05, not 2:05), and an empty result when liveETA is null. Call sites that format these inline still need a look so they can switch to the new functions.